The order tests cover a claim filed from the order list only in one case: a partial-compensation claim with a reason, a requirement, a remark and a photo, which is then appealed. Nothing checks a claim whose requirement is a re-delivery ("补发"). That kind of claim asks for no amount, so it should be stored with no compensation price, meaning zero. A regression there would go unnoticed. I want a test that files a re-delivery claim the same way a user does and confirms that the stored claim has the right demand and no amount.

Today claimWithPhotoAppliedAndAppealed does the whole claim flow inline. It logs in, creates an order with order(30) and moves it to state 50 through the gateway. It opens ApplyClaimActivity from the order list via the R.id.btn_claim_apply button. It picks the reason and the requirement, types the remark into R.id.tv_claim_excuse, adds a photo and presses R.id.btn_submit. Only after all that does it read the ClaimsInfoVO back from the gateway and go on to the appeal. The re-delivery case needs exactly the same steps with different values, so copying them into a second test would duplicate about ten lines of setup.

I'll pull that sequence into a helper on the test class. It takes the reason, requirement and remark strings and returns the order id. The existing test then becomes one call to the helper followed by its current assertions and the appeal. Its behaviour should not change, because the steps and values are identical. Returning the id, and not the ClaimsInfoVO, keeps the helper flexible: callers fetch the claim themselves through onGateway(id).getClaimsInfo(), the same way they do now. The helper declares IOException, which I expect comes from addPhoto. That requires importing java.io.IOException.

The new test, claimWithoutAmountApplied, files a claim with reason "数量短缺", requirement "补发" and remark "少了两箱". It asserts that getApplyDemand() is "补发" and that getApplyPrice() is 0. I cast the price to long before comparing because the getter probably returns a boxed value. If that value is null, unboxing throws, and I would rather see that as a failure than pass it quietly. The test doc comment says the requirement code for re-delivery is 20. I should check that the gateway and the activity map "补发" to that code and leave the price empty. Whether the form hides or skips the amount field for that choice also needs a look.

The photo step stays in the helper for both cases. That is fine because a claim with a photo is the normal path, and it keeps the two tests comparable. The claim starts from the list after setting state 50, so the new test relies on that state still offering the claim button.